Bookmarks can be saved, but there is no way to delete one. Users who remove a bookmark expect it to disappear from storage. The bookmark DAO should support deleting a bookmark by its bookmarkId, and it should quietly do nothing when no such bookmark exists.

Today BookmarkDao has only a save-style method. It casts itself to BookmarkDaoImpl and runs a BookmarkWriteCallback through DbTransactions.performSuspending. That callback either updates the existing row, reusing its id, or inserts a new one. Nothing removes a row, so a bookmark the user deletes stays in the bookmarks table. I want a suspend deleteBookmark(bookmarkId) built on the same pattern: cast to BookmarkDaoImpl and call performSuspending(dao.database, false, true, …) as a write transaction.

Writing another numbered callback class for a single DELETE seems like overkill. A lambda that takes the SQLiteConnection can prepare "DELETE FROM bookmarks WHERE bookmarkId = ?", bind the text, and step once. Wrapping the statement in use() makes sure it is closed. That means importing SQLiteConnection for the lambda's parameter type. An id with no matching row should just delete nothing, with no error. A test should check that deleting an existing bookmarkId removes only that row, and that deleting an unknown id leaves the table unchanged.